The circle workout visualiser does not build. It imports its resource class from the wrong package, com.ixvofen.circlebar, and calls a margin helper on MarginLayoutParamsCompat by a name the AndroidX library does not expose. The view should compile and keep centring the GIF as it does now.

CircleWorkoutVisualiser imports R from com.ixvofen.circlebar, but the app's resources are probably generated under com.ixvofen.exercisetimer, so R lookups do not resolve. When the GIF view is laid out, the code builds LinearLayout.LayoutParams of size by size and sets left and top margins to half and 0.30 of the spare width and height. It then calls MarginLayoutParamsCompat.d with the same horizontal offset, and the public API has no such method. The intent is clearly to set the start margin, so the right call is setMarginStart with that same value. That keeps RTL layouts centred too, because left and start get the same offset.

I am not adding any new layout logic, only fixing the two references. Other files probably carry the same wrong package or the same unclear compat call names, so I need to search the project for them. A build is the real check. A layout test could also confirm that the GIF's start margin equals half the spare width.